The `invoke` method of `BasicTextLambda7` is hard to follow because it copies the captured ints `arg7` and `arg9` into extra local variables (`intArg7`, `intArg9`, and `i9` in many branches) before using them. These aliases add noise across more than a dozen `when` branches. They also hide which captured value is the flags word and which is passed through. I want every branch to refer to the captured ints by their own names. Each composable must still get exactly the same arguments in the same order, so the cleanup carries no risk of changing behaviour.

Right now `invoke` starts by reading `arg9` into `intArg9` and `arg7` into `intArg7`, with a comment saying both are read once and each branch picks its flags word. Each branch then ORs one of those locals with 1 and passes it to `Updater.updateChangedFlags`. Many branches also copy `arg9` into a fresh `i9` right before the call and pass `i9` as the last argument. So one captured field can appear under three names inside a single method, and that makes the flags-versus-default-mask split harder to check.

The aliases add nothing. Within any one branch, `arg7` and `arg9` are each used at most once. Kind 1 ORs `arg7` for the flags and passes `arg9` last. Kind 0 ORs `arg9` and passes `arg7` as a plain argument. Kind 12 ORs `arg9` and passes `arg7` first to `TapZonesItems`. Because no value is reused, caching it in a local does not prevent a second read, and the "read once" comment describes a guarantee the code would keep anyway. I should still check how `arg7` and `arg9` are declared. I expect immutable constructor-captured values, and then the question doesn't arise. Even if they could change, each one is still read only once per call in the new form, so the only difference is the moment of the read. Before, the read happened ahead of the `when`. After, it happens inside the branch, after the `p1 as Composer` cast and the `p2 as Int` check. Reading an Int field has no side effect, so that reordering cannot change behaviour.

I'll use `arg7` and `arg9` directly everywhere, drop the hoisted pair and every per-branch `i9`, and remove the comment about reading both ints once. I considered keeping the locals with clearer names such as `flags` and `defaultMask`. That doesn't work, because the roles swap from branch to branch: `arg9` is the flags in kinds 0, 2, 8, 9, 10 and 12, and `arg7` is the flags in kinds 1, 3, 6, 7, 11, 13 through 16 and the one after 16. One pair of names before the `when` would be wrong for half the branches, and per-branch names would just bring the clutter back. The existing branch comments already explain which int plays which role, and that is the better place for that information.

The remaining comments need updating. The comment in kind 0 about setting bit 0 refers to `intArg9 = 6 (0b110)` giving 7, and it should now name `arg9`. The kind 1 comment already refers to `arg7` and `arg9` and can stay. Everything else must remain exactly as it is: the casts of `arg0`, `arg2` and `arg3`, the argument order, the `or 1` on the flags word, and touching `PlayerSettingsGesturesScreen` before the call in kind 10. The kinds between 3 and 6 that I'm not editing should be checked for any leftover reference to `intArg7` or `intArg9`, since the declarations are being removed and a missed reference would fail to compile.

Nothing outside this method should need to change. The aliases are locals, and the class's fields and constructor stay the same.

A test should cover every `kind` and check two things. First, the value given to `updateChangedFlags` is the correct captured int with bit 0 set, for example `arg9` of 6 arriving as 7 in kind 0. Second, the other int reaches the correct parameter: last for the kinds that pass it as a default mask, and first for kinds 9, 10 and 12. Using distinct values for `arg7` and `arg9` would catch a branch where the two got swapped during the cleanup.